The junk cleaner scan should not touch the list from its background thread. Files it finds should reach the RecyclerView only once the main thread runs, so the list never changes under the UI while the walk is still going. After a clean, the result screen should also be told how many files were removed, alongside the freed size. The same kind of background-work discipline is wanted across the other cleaner and scan screens.

The junk cleaner activity walks the sdcard in an AsyncTask. As far as I can tell, it probably adds each found file to the adapter's backing list from inside the background work. That is a data race with the RecyclerView, and it can make the adapter count change before anyone notifies it. The fix is to collect the files inside the background step and hand the finished list over in the main-thread callback. Publishing rows one by one through progress updates is a possible alternative, but the main-thread handoff at the end is simpler and gives the test one clear point to check. The clean path also starts ResultActivity, and I want that intent to carry the number of deleted files as a "count" extra next to the size.

For the test, I take control of the executor with ShadowPausedAsyncTask.overrideExecutor and collect the runnables. Then I run them myself and check that the adapter still shows zero items. Only after idling the main looper should it show the one log file I planted. In the existing clean test I add a check that count equals 2 for the two deleted files, while the 7.81 KB text and the finishing state stay as they are. Sibling tests for the file cleaner, the APK scan cancelling on destroy, and others follow the same pattern in their own files.